The add-word dialog code is hard to read and maintain. SaveWordListener and AddWordDialogListener hold the bottom sheet as an opaque type named z5.h_2. They also call an unclear helper, j0.q1_2.w, for the system bars. One constructor parameter is misnamed "meaningEngraveEdit", and a comment has to explain it. The code boxes plain integers needlessly. The request is to make these classes use the real Material bottom sheet dialog type and clear names. Saving a word must behave exactly as it does today.

Today SaveWordListener keeps a z5.h_2 as its dialog. It takes the English meaning through a parameter called meaningEngraveEdit, and a comment says what that parameter really holds. When the user saves, it inserts into tbl_thesaurus. It then inserts into eng_table with isFav 0 and isAdded 1, using explicit Integer.valueOf calls, and dismisses the dialog after both inserts. AddWordDialogListener builds the z5.h_2 with R.style.BottomSheetDialogTheme and calls j0.q1_2.w on the insets controller when SDK_INT is at least 30.

I'll type the dialog field and constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. The caller constructs it the same way, with the same theme. I'll rename the parameter to meaningEnglishEdit, which makes the comment unnecessary. Passing the bare ints 0 and 1 to ContentValues.put picks the Integer overload through autoboxing, so the stored values don't change. I'm keeping the field names and the argument order. The English meaning still comes before the Hindi meaning, so the caller's comment about keeping the two in step remains true.

The caller also needs changes. It should construct BottomSheetDialog, compare against Build.VERSION_CODES.R rather than the literal 30, and name its EditText locals meaningfully. The insets call goes through a new SystemBars.apply, which currently leaves the bars unchanged. I should probably confirm what the old helper did before settling on that. Any other uses of z5.h_2 in the project still need a look. A test should check that saving produces one tbl_thesaurus row and one eng_table row with isAdded 1 and isFav 0. It should also check that the English and Hindi meanings land in the right columns and that the dialog is dismissed only after both inserts.